The XML font writer picks the ss:Underline value by matching the font's underline code against bare numbers. Readers cannot tell which underline style each number means without looking it up elsewhere. The mapping should be written in named terms so it is self-explanatory and cannot silently drift from the font model's own definitions.

Right now FontXmlWriter switches on font.getUnderline() with literal cases 1, 2, 0x21 and 0x22, mapping them to "Single", "Double", "SingleAccounting" and "DoubleAccounting". Any other value leaves arr[6] unset, so no underline attribute is written. The numbers only make sense if you already know the Font encoding. I'm doing the same cleanup in CellAlignment, where raw alignment codes are being replaced with FormatConstants names.

I'll switch the single and double cases to Font.UNDERLINE_SINGLE and Font.UNDERLINE_DOUBLE, so the writer reads from the same source as the model. Those constants have to be compile-time values for a switch label to accept them, and they must equal 1 and 2 so the output stays the same. Still to check: whether Font has names for 0x21 and 0x22. If it does, those cases should use them too. A test should fix the expected ss:Underline string for each underline code and confirm that no attribute is written for zero.